The glucose meter session code talks to Bluetooth through types and methods with unclear single-letter names, such as calling `c` on the manager to drop the link and `k` to send a command. That makes the timeout and record-request paths hard to follow and risky to change. The session should use the readable BLE manager, device, write and disconnect API, matching the other device classes, with behaviour unchanged.

`GlucoseMeterSession` keeps a static `bleManager` of type `w7.a_2` and a `connection` of type `z7.b_2`. The timeout task calls `bleManager.c(connection)`, then reports `ConnectDisconnect`, reports `onResult(SendResult.Failed, 0, "")` and clears `EltaDeviceService.connecting`. `requestRecord` calls `bleManager.k(...)` with the `6e400001-…` service and `6e400002-…` characteristic. What `c` and `k` do can only be guessed from how they are used. I am moving these to `bleclient.BleManager` and `bledata.BleDevice`, with `disconnect` and `write`. Adding comments beside the old names would not be enough. `PinListener` reads `GlucoseMeterSession.bleManager` and `connection` directly and is being moved to the same API. A half-renamed set of static fields would not type-check against it, so every file sharing these fields has to move together. `SessionState` and `DeviceConnector` are part of this too. Other users of these fields are probably among the further files changing, but that still needs a look.

Behaviour must stay identical. The arguments passed, the UUID strings, the order of disconnect before the listener calls, and the timer scheduling all stay as they are; only the names change. The first check is that everything compiles against the new API. A test should then confirm two things. When the timeout fires, `disconnect` is called on the stored connection before `onEvent(ConnectDisconnect)` and `onResult(Failed, 0, "")`. `requestRecord` writes to the `6e400002-…` characteristic under the `6e400001-…` service on the stored connection.